PetExtrasTest's shake test does all the accelerometer setup inline: it registers a fake sensor, advances the clock, and sends the sensor events. A new Robolectric entry point that starts the whole app and shakes the phone needs the same steps. The shake setup should be defined once and shared by both, so that the two cannot drift apart and each test reads as what it means.

Right now aShakeMakesThePetSayAQuoteFromTheService gets the SensorManager from the app, creates a ShadowSensor of type TYPE_ACCELEROMETER and adds it, then starts the pet. After that it idles the main looper for two seconds and sends two SensorEventBuilder events with x at 0f and then 30f. The sensor has to be registered before the pet starts, probably so the pet can find it when it registers its listener. The shake has to come after the pet starts. The two-second idle is probably there to get past ShakeDetector's cooldown, counted from the start of the clock. The StartApp runner needs exactly this sequence.

I'll put a helper called accelerometer() into the shared test utilities file, next to idleUntil and deliver. It registers the sensor as soon as it is called and returns a function that performs the shake. This split keeps the ordering correct: call the helper before startPet, call the returned function afterwards. A single combined "shake" helper couldn't do that. The test then drops its sensor imports along with ShadowSensor and SensorEventBuilder. The test should still check that the pet's text comes to contain 「慢慢来」—— 某人 after the shake.